When a user picks a TIFF file in the Document AI step, it is silently dropped whenever Android's image decoder cannot read it, and many devices cannot decode TIFF. The TIFF is uploaded as its original bytes anyway, so decoding should not decide whether it is accepted. TIFF files should always be kept and uploaded, with no preview when decoding fails. Other image types should behave as they do now.

At the moment the image branch decodes the bytes with BitmapFactory.decodeByteArray, and everything after that sits inside a bitmap != null check. TIFF only gets its special handling inside that check: original bytes, original MIME type and FileTypeCategory.TIFF. So when the platform decoder returns null, which probably happens for many TIFFs, the file is ignored even though the bitmap is never used for the TIFF upload. The only thing the bitmap gives TIFF is the preview through selectedImage.

I'll turn the nesting around. The MIME check for "image/tiff" comes first and always sets selectedData, selectedMimeType and selectedFileType, while selectedImage gets whatever the decode returned, possibly null. The non-TIFF branch still needs a non-null bitmap to call ImageProcessor.compressForFileUpload. I'll also set selectedImage inside the compressedData != null check, so a failed compression no longer leaves a preview showing with nothing selected to upload. I keep the decode for TIFF rather than skipping it, because a preview is still worth having when the decode works. The UI that reads selectedImage probably needs a look, to make sure a null image next to a selected TIFF shows something sensible and not an empty state. Tests should cover three cases: an undecodable TIFF is selected with its original bytes and no image, a decodable TIFF gets a preview, and an undecodable PNG is still ignored.